In the mobile password-reset verification screen, the callback that fires after a successful forgot-password step names its two values "email" and "password". They really carry the username and the email. The names should match the data so that callers and maintainers don't misread or misuse the values during a reset.

Right now `MobileResetVerifyFragment` has `resetPassword(String email, String password)`, which forwards straight to `mActivity.resetPasswordAction(email, password)`. The `ForgotPasswordInterface.onSuccess(String email, String password)` override passes its arguments through to it unchanged. The values flowing through this path are probably a username and an email, not an email and a password. Passing a password around here would make no sense in a forgot-password flow. The misleading names invite someone to swap arguments or log the wrong thing.

I'll rename the parameters to `username` and `email` in both methods and keep the order and the forwarding exactly as they are. Runtime behavior stays the same. I'm not reordering the arguments, because `ForgotPasswordHelper` and the activity's `resetPasswordAction` already agree positionally. I should still check that `resetPasswordAction`'s own parameter names and the interface declaration say username then email, and rename them there if they don't. A test only needs to pin down that the first argument to `onSuccess` reaches `resetPasswordAction` first and the second reaches it second.